When several rows in the flag selection list share a title, tapping one row can open a dialog that was built for a different row. The chosen result then goes to the wrong item and holder. Each tap should open a dialog that applies its result to the row that was tapped.

Right now dialogMap caches one ChooseTypeDialog per item title. It is built on the first tap and reused after that, and its result listener keeps the item and holder it was first built with. When two rows share a title, or a holder is recycled for another item, a later tap on a different row reuses that stale dialog. The selection then updates the first row, not the tapped one. The same happens both from the item view's click listener and from onTagClick when the item is selected.

The simplest fix is to drop the cached entry for item.title right before each showFlagDialog call, in both places. showFlagDialog then probably builds a fresh dialog bound to the current item and holder. I still need to check that it rebuilds when the key is missing. I'm keeping the map rather than restructuring showFlagDialog, and I'm updating the field comment to match. A test should tap two rows with the same title and check that each result lands on its own row.